When the current state is unloaded while an overlay scene is current, the scene beneath it is never left. Devices with special == -20 also lose their platform id, and a missing device name leaves deviceName null. Each case should be handled cleanly.

Today unloadCurrentState calls onLeave on currentState.nextScene and then on currentState itself. That works when the base scene is current and an overlay sits above it. When the overlay is the current scene, though, the scene under it, reachable through previousScene, never gets onLeave. I keep the order "overlay first, then the one below" and add a call on previousScene after currentState. That way both arrangements leave every scene once, in the same overlay-first order. A test should set up each arrangement and check the onLeave order.

In the device setup, the special == -20 branch sets platformId to 5. A separate if-chain runs right after it and always overwrites that value, with 0 for an empty name or a vendor id otherwise. I chain the name checks with else if so that 5 survives. I also turn a null name into "" before it is stored. The `name == null` test in the chain then becomes dead, but it does no harm. Code elsewhere that reads deviceName and checks for null still needs a look so it matches an empty name the same way. Tests should check that special -20 with a "Nokia" name keeps platform 5, and that a null name gives platform 0 and an empty deviceName.